The render mode dialog is broken. Its titles, prompts and other strings come out empty or wrong, so the confirmation prompt shown on apply has no usable text. The chosen sample count is not stored faithfully: larger values from the sample slider come back as different, even negative, numbers. Confirming the dialog also seems to save the profile a second time after the dialog has already handled it. I want the dialog to show its proper text, keep exactly the sample count the user picked, and save the profile once per confirmation.

The dialog's strings all come from a static initializer. It walks an encoded string of chunks, decodes each chunk and fills an 84-slot outputArray, then moves on to a second pool. Both encoded literals are currently empty strings. With an empty source, encodedLength is zero, so the loop produces nothing meaningful. STRINGS entries such as STRINGS[28] and STRINGS[21] then have no real content, and the confirmation prompt built from them through Messages.get is useless. The fix is to put the real encoded data back into both literals: the first pool, and the second one assigned where the code says the first pool is consumed. The decoding logic, the per-pool targetChar values and the array size stay as they are. I treat the tables as opaque data and don't try to read them. Other classes in the project have the same empty-table problem, and those are being filled the same way.

The sample count has a separate cause. The apply code does setSampleCount((byte) sampleSlider.getValue()). The slider returns an int, and the cast silently wraps anything outside the byte range into another value, often a negative one. The level slider also goes through a byte cast, but I leave that alone unless its range turns out to need it too. For the sample count I want to pass the int straight through. I still need to check that setSampleCount on RenderProfile takes an int, or has an int overload. If it only takes a byte, this won't compile, and the setter, the field and whatever persists it need to widen as well.

The third problem is in the static helper that opens the dialog. When rc is 0 it takes dialog.getProfile(), calls GameState.getInstance().refresh(), and then calls saveProfile(profile, false). The dialog's own apply path already writes the slider values into this.profile and asks the user for confirmation. That path is probably where persistence already happens, so the helper's save is a duplicate. I'll drop the helper's save call and keep the refresh. Before doing that I want to confirm that every route returning rc == 0 really saves. Otherwise removing the call would mean nothing gets saved.

I considered moving the save out of the dialog and into the helper instead. I rejected that because the dialog is where the user confirms, and keeping the write next to that confirmation makes the behaviour easier to reason about. For the sample count, clamping the slider range to fit a byte would hide the symptom, but it would also cap the user's choice for no real reason.

There are a few edge cases. The decode loop depends on the chunk-length markers and on the exact total length of each literal, so the data has to be entered exactly, escapes included. One wrong character would shift every later entry. The second pool is only reached once the first is fully consumed, so both literals must be present for the later slots to fill. If anything reads the stored sample count back as a byte, it also has to accept wider values.

For tests, I'd check a few things. Every one of the 84 slots should be non-null and non-empty after class initialisation, and the entries used for the confirmation prompt should resolve through Messages. A slider value above the byte range should round-trip unchanged through setSampleCount and the profile's getter. Confirming the dialog should cause exactly one profile save, and cancelling should cause none.